The resident-service time loop that tracks how long the foreground service stays alive relies on "…2"-suffixed getter methods on AppPrefs that the preferences class probably does not offer. It also reads and writes through preference delegates and an indexed property table that AppPrefs does not yet expose. As a result the loop cannot build against the current preferences class. I want the loop to work against AppPrefs' real foreground-service preferences. Whole live time, sleep time, real live time and last-tick time must still be accumulated and logged exactly as before.

On each tick the loop computes `delta`. When `delta > 20000L`, it adds only the excess over `delayMilliSecond` to the stored sleep time. It always adds `delta` to the whole live time. It then stores real live time as whole minus sleep, records `current` as the last time, and logs all four values. Only after that does it move `keepAliveProcessV3.element` to `current`. Every read of a stored value except the last time goes through `getForegroundServiceSleepTime2()`, `getForegroundServiceLiveWholeTime2()` and `getForegroundServiceRealLiveWholeTime2()`. Writes go through `sleepTimePref`, `liveWholeTimePref`, `realLiveWholeTimePref` and `lastTimePref` with an entry from `AppPrefs.delegatedProperties`. I need to check which of these AppPrefs really has. Most likely none of them exist, and only the plain properties `foregroundServiceSleepTime`, `foregroundServiceLiveWholeTime` and `foregroundServiceRealLiveWholeTime` do.

I could add `…2` getter methods to AppPrefs. That would only duplicate accessors the plain Kotlin properties already give, so in this loop I read the properties directly. The writes are different: I keep the delegate-style calls and give AppPrefs what they need. That means read-write delegate views of the foreground-service properties, backed by the property references, and a companion `delegatedProperties` array. Because each delegate resolves its target from its own property reference, the index passed in doesn't choose the preference. Still, the array has to be long enough for indices 55 through 58, and its order should match the declared order so any other caller indexing it stays correct.

Ordering matters here and must stay unchanged. The sleep write comes before the real-time calculation, and the whole-time write comes before it too. So real time includes the current tick's contribution to both. The log reads all values after every write. `element` is updated last, or the next delta would be measured from the wrong tick. Other callers of `delegatedProperties` and of the other new delegate views, such as `widgetDialogDelegate` and `notificationEnabledPref`, probably need a look as well.

A test should drive two ticks with a fake clock. For a delta at or below 20000, it should check that sleep time is untouched while whole time grows by delta. For a larger delta, sleep time should grow by `delta - delayMilliSecond`. In both cases real time should equal whole minus sleep after the tick, and the last time should equal `current`.